The parameter names on the ImageLoader wrappers don't match what ImageLoader2.showImage actually does with them. The ints are a decode width and height, not a cache type or fallback. The Drawable becomes the error image, not a default. Callers get misled. The names and comments should say what each argument really controls.

Today displayImageWithOptions takes cacheType, fallbackResId, errorResId and defaultDrawable. It passes them straight through to ImageLoader2.showImage, whose signature is width, height, placeHolderRes and a Drawable. So whatever a caller thinks is a cache type is really the target width, and "fallbackResId" is the height. "errorResId" goes in as the placeholder resource. "defaultDrawable" is only ever applied through builder.error. ImageLoader2 itself says the Drawable is never the placeholder. It also names that argument placeHolder, which adds to the confusion, so I'm renaming it there to errorDrawable as well.

I'm choosing to rename rather than reorder or change behavior. That keeps the argument positions and types the same, so existing call sites compile and behave exactly as before. displayImageWithConfig gets the same treatment: width and height, plus a comment that passing 0 and null means neither placeholder nor error image is set. Per ImageLoader2, a width or height of zero or less means decoding at source size. Existing callers probably need a look, since some may pass values chosen under the old names. A test should pin down that the resource int becomes the placeholder and the Drawable becomes only the error image.